Three problems in the frame editor need fixing. When saving fails, for example because a file sits where the save folder should be, the editor still carries on as if the image had been saved: it moves to the next screen with a path to a file that does not exist and never tells the user. The save should stop and show "The image could not be saved". Zooming out on a rotated photo can let it shrink below the minimum size, or enlarge it when it should not. And after replacing the photo with one of a different size, rotating or changing the layout moves the photo off its place.

The save helper builds fileName, opens a FileOutputStream and compresses the bitmap into it. Both catch blocks only print the stack trace, and fileName is returned anyway. The caller checks nothing before acting on the save mode (close, share to Instagram, or the save screen), so a failed write looks like a successful one. I'll make the helper return null on either exception and have the caller show a long toast and return early when savedPath is null. I'll also open the stream with try-with-resources. Today close() only runs when no exception is thrown, so a failed compress or flush leaks the stream. For the test, deleting the save folder and creating a plain file with its name makes FileOutputStream throw. The test should then assert that no activity starts and that the latest toast reads "The image could not be saved".

In the pinch-zoom handler, the minimum-scale clamp compares rotationValues[0] with minScale. That slot is MSCALE_X, which on a rotated matrix is scale times the cosine, not the scale itself. It may also hold values from before the postScale just applied. I'll call getValues on imageMatrix right before the check and take the real scale as the hypotenuse of MSCALE_X and MSKEW_Y. That value does not depend on the rotation angle, so the clamp behaves the same at any angle.

When the replace flow swaps in a new mainBitmap, editorView.resetLayout runs, but editorView.widthScale and heightScale keep the old photo's size. Rotation and layout changes that rely on them then pivot around the wrong point. I'll set both from the new bitmap before resetLayout. The test should crop first so the replacement differs in size. It then maps the image point (100, 75) through imageMatrix before and after a layout click plus rotate-left, and expects the mapped points to match within 0.5.